Stored login passwords are currently hashed with one SHA-256 round over the password and its salt. The stored value should instead come from a stretched, iterated derivation, so that deriving it from a guessed password takes real work. Administrators who already have a credentials file must still be able to log in with their existing passwords after upgrading.

Today `SessionHandlerImpl.generatePasswordHash` runs `MessageDigest` SHA-256 once over password plus salt and renders the digest as hex via `BigInteger`. Login compares that against the stored value. I will move the hashing itself to PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, keeping the same `BigInteger` hex rendering. I considered just wrapping the existing digest in a loop. I prefer the JDK's `SecretKeyFactory` because it is a standard derivation and it avoids homegrown code. The current SHA-256 code stays in place as `generateSha256Hash`. Login tries the new hash first and falls back to it only on a mismatch, so credential files written by earlier versions keep working. Whether a successful legacy login should rewrite the stored hash is something I still need to check. The salt goes through `String.valueOf` so a missing salt does not throw. Checked exceptions from key derivation become an `IllegalStateException`.

For the test, `SessionJobsTest` already logs in, reads `work/credentials.properties` and asserts that the plaintext is absent. I will load that file as `Properties`, recompute a single SHA-256 over "secret1" plus `admin_salt` in the old hex form, and assert that it differs from the stored `admin` entry.